The WSMTXCA test covers requesting a CAEA, informing receipts under it, and the 703 error when the same receipt is informed again. It never checks that a CAEA already carrying receipts is refused when reported as unused. That rule should be pinned, and the test name should describe what it covers.

Right now the test requests a CAEA with solicitarCAEA, checks that consultarCAEAEntreFechas finds it, informs a receipt, and expects error 703 when the same receipt is informed again. At the end it reads the receipt back with consultarComprobante and compares the total and the emission date. The CAEA's lifecycle after use is never checked. A CAEA that has receipts under it should not be declarable as unused. If the fake or real manager let informarCAEANoUtilizado through here, nothing would fail.

I'll add a final assertThrows for MtxcaResponseException around mtxca.informarCAEANoUtilizado(caea.getCAEA()), with a short comment giving the rule. It goes at the very end so the CAEA already holds receipts, and because it comes after consultarComprobante, it can't affect the read-back checks. I'm asserting only the exception type, not a specific error code, since no code for this case appears in the test. I'm also renaming the method to a shorter one that still names the 703 refusal.